When a search is active on the projects screen, the title reads as a breadcrumb such as "Projects/Search (1)". Tapping the "Projects" part should return to the full, unfiltered project list. That navigation needs to be covered by a test so it doesn't silently break.

The existing test in ProjectsTest runs a search, checks that only "Kitchen" remains, and checks that the title reads "Projects/Search (1)". It stops there, so nothing confirms that the breadcrumb can be used. The title is probably built as a Spanned, with a NavigationClickSpan on the leading "Projects" part. I want to pin down that leaving the search from that part works.

Rather than hunting for a view to click, I'll treat activity.title as a Spanned and use getSpans over its whole length. Calling single() asserts that exactly one NavigationClickSpan exists, and I invoke onClick with a throwaway View(activity). After idle(), the title should be plain "Projects" and names() should list "Living room" and "Kitchen" in that order, which proves the filter is cleared. The test also needs imports for Spanned and NavigationClickSpan. No production code should need to change, though the span class and how it is wired still need a look.